The two buttons on the wake-unlock choice screen now fire callbacks that the screen owner supplies, one to unlock with a password and one to "watch now". The click handler should invoke the owner's callback for each button directly, doing nothing when none is set. That way the host decides what each choice does.

Right now WakeUnlockClickListener switches on its index and forwards the click to the static helpers WakeUnlockChoiceFragment.onPrimaryChoiceClick or onSecondaryChoiceClick, passing the fragment and the View. Case 0 is the primary choice, and every other index falls to the secondary one. Those helpers hold the click behaviour inside the fragment. Since the host now supplies the behaviour as callbacks, the listener should read the callback off the fragment and invoke it. Case 0 maps to getOnPasswordUnlock and the default case to getOnWatchNow. The View argument is no longer needed.

Each callback can be null because the host may never set it, so I check before invoking and the tap does nothing in that case. On the fragment side I still need to add or confirm the two nullable callback properties and their getters. The old static helpers can probably go once nothing else calls them. A test should check that tapping the primary button calls only the password callback and the secondary button calls only the watch-now callback. It should also check that tapping either button with no callback set does not crash.